The plant and project list view holders no longer compile. They pass their nullable bound item straight to the tracked-item listener's click, track and share callbacks, which take a non-null item. These screens need to build again without changing how clicks behave.

In IIRPlantViewHolder, `mPlant` is nullable. The card click, track button and share button all forward it to `mTrackedItemClickListener`'s `onItemClicked`, `onTrackClicked` and `onShareClicked`. The generic item listener on the same handlers still takes the nullable value. The tracked callbacks probably declare a non-null parameter now, so the compiler rejects the nullable argument. IIRProjectViewHolder has the same three call sites with `mProject`.

I could widen the tracked listener to accept nullable items, but that pushes null checks into every implementer. I could also wrap each call in `?.let`, but a missing item would then be skipped silently. These handlers fire only after binding, so the item should always be set. Asserting with `!!` matches that and fails loudly if a click ever arrives before bind. A test should click each of the three targets on a bound holder and check that the tracked listener gets the exact bound item.